Rendering a slideshow with SlideShowRenderServiceOld misbehaves when the chosen song is a problem. If the music file has been deleted, the job quietly ends with no video and no done or error broadcast, so the editor keeps thinking a render is running. If the song has no audio at all, the render never finishes. A deleted song should report an error, and a silent song should still produce the video.

When currentMusic.path points at a file that no longer exists, the service simply returns. Nothing is written, and neither ACTION_DONE nor ACTION_ERROR is sent, so the editor is left waiting. I want this case to go through the service's existing error path further down, which probably sends ACTION_ERROR. Throwing a FileNotFoundException that names the path gets it there without duplicating that reporting. The music loop has a second problem. When grabFrame returns null even after grabber.restart(), the code does `continue`. The track keeps giving null, so the loop probably spins forever. The empty catch also swallows any recording failure, which can keep the loop going and hide the error. For the null case I break out instead, after setting the recorder's timestamp back to the video's end (timestamp), so the closing frame lands where it belongs. Inside the catch I rethrow so failures reach the error path.

SlideShowRenderServiceNew has the same early return, null-frame and swallowed-exception problems, so it gets the matching treatment. SSMEditorActivity must clear renderInProgress and mark the render helper finished on ACTION_ERROR, or back still offers to cancel a dead render. Tests should check both services. A deleted song must yield ACTION_ERROR. A WAV with an empty data chunk must still give a video of the right size, and the old service must finish within a time limit instead of hanging.